The in-app browser screen wires its web view to a chrome client class with an unclear name, `WebActivity$initWebView$1`. As far as I can tell it only reproduces AgentWeb's default behaviour. I want the web view setup to be self-explanatory and not depend on that class. Page loading and the loading indicator must keep working exactly as they do now.

Right now the builder chain in WebActivity passes `new WebActivity$initWebView$1()` to `setWebChromeClient`. It also sets the custom `WebLoadingIndicator`, the default security check and `this.webViewClient`, then loads `webUrl`. The name of that chrome client tells a reader nothing. Since it probably overrides nothing, it is an extra class that only obscures the fact that the default AgentWeb `WebChromeClient` is in use.

I will keep the explicit `setWebChromeClient` call but pass an empty anonymous subclass of `com.just.agentweb.WebChromeClient`. A comment will say it is the default with nothing overridden. I am not dropping the call altogether, because I would first have to confirm what AgentWeb does when no chrome client is given. Keeping the call leaves the rest of the chain unchanged. The new import must not clash with any `android.webkit` chrome client import in this file. I also need to confirm the old class has no other references before removing it, and first check that it really overrides nothing. A test should show that `webUrl` still loads, the loading indicator still appears, and `edtWebSearch` still shows the URL.